The meta API package has been renamed from `api.meta` to `api.metas`. FilteredListFragment still imports `MetaApi` from the old package and calls an unclear `.E(...)` where `observeOn` is meant, so it won't compile or read correctly. It needs to follow the rename and use the standard RxJava name.

FilteredListFragment imports `jp.obnovio.android.api.meta.MetaApi`, but the class now lives under `jp.obnovio.android.api.metas`. Other callers such as PurchasedFragment, DetailBookmarkHelper and ChannelDetailFragment are being moved to the new import at the same time, so this file breaks the build if it is left behind. In the `Api.getDsearchEvents(jsonParams, isFirstTab)` chain, the step taking `AndroidSchedulers.mainThread()` is called as `.E(...)`. That call position and argument match `observeOn`, which is also how the sibling files are being rewritten. I replace it with `observeOn` so the file agrees with the real RxJava API.

I keep the scope narrow. The other short calls in this chain, `.k`, `.o` and the rest, probably map to `doOnComplete` and `doOnNext`. I still need to check each one against its signature before renaming it, rather than guessing. The behaviour should not change: results are still delivered on the main thread, and `isFirstTab` is still passed as before. No new test is needed. A successful compile, plus a check that the events callbacks still run on the main thread, covers this change.